Several test classes (ProfileTest, AppStartTest, VideoFeedTest and ViewModelsTest) each keep their own private copy of a helper. It points the app's networking at a different API address by setting the starhero.api property, re-running the Application's onCreate, and then restoring the property. The copies have drifted in name and wording. This one behaviour should live in a single shared place that every test uses, so that any fix to it applies everywhere.

Right now ProfileTest has a private pointAt(api). It sets the starhero.api system property, calls (app as StarHeroApp).onCreate() to rebuild networking, and in a finally block resets the property to server.baseUrl(). AppStartTest and VideoFeedTest have the same body. ViewModelsTest has it as restartNetworking and gets the application through RuntimeEnvironment.getApplication() rather than a local app field. The reset target is always the test server's own base URL. That makes the TestServer rule the natural owner, since it already knows baseUrl(). I'm putting pointAt on TestServer and having it reach the application through RuntimeEnvironment, so it doesn't depend on any test's app field.

Callers then use server.pointAt(...). In ProfileTest these are the two calls in tabsWhoseListFailsToLoadStopShowingLoading, including the finally block that points back at server.baseUrl(). The StarHeroApp import is no longer used, so it goes. The semantics should stay exactly as they are: the property is reset even if onCreate throws, and networking stays pointed at the given address until the next call. The tests that already pass through "missing/" or a closed port are what should catch any change in behaviour.